When the Nissan connectivity check reports a connected vehicle, the login result handler fetches the object it casts to LoginIntentFactory through the fragment's loginRouter lazy. That does not match the dependency LoginFragment actually provides. The connected-vehicle login path should get the fragment's intent factory directly, so it builds the right navigation intent instead of failing.

In the handler, once authNissanCheck.isConnected() equals Boolean.TRUE, I read loginFragment2.loginRouter.getValue() and cast the result to LoginIntentFactory. A null isConnected counts as not connected and skips this branch. On the LoginFragment side, the lazy built with DependencyInitializer(this, 2) is a private delegated property named dependency. The Java-side handler cannot reach a private delegate by a stable name. The name it uses, loginRouter, does not describe what the lazy holds.

I plan to make that lazy a public field on LoginFragment called loginIntentFactory, annotated with @JvmField so Java sees it as a plain Lazy field. The handler then calls loginIntentFactory.getValue(). I considered keeping a delegated property and adding a getter, but the handler already calls getValue() on a Lazy, so exposing the Lazy itself is the smaller change. Any other readers of dependency or loginRouter probably need updating too, and I still need to check for them. A test should drive the handler with isConnected true and assert the intent comes from the fragment's factory. It should also cover isConnected null or false, where this branch must be skipped.